The home screen's sticker pack thumbnail item is still wired to an older, loosely named set of helpers: its own click-callback type, its own binding class, and short-named collection, image and function utilities. The rest of the home screen now uses the shared app binding, image and click helpers and standard Kotlin function types. Its bind step also hard-casts the binding to one specific implementation, so any other binding instance crashes with a ClassCastException. The item should build against the shared types, accept the sticker pack click action, and bind without that cast, while showing and behaving exactly as before.

Today StickersThumbnailsDataBinding extends ViewBindingKotlinModel typed on ViewHolderStickersThumbnailBinding. It takes a ThumbnailClickAction in its constructor and stores it in a field of type a_2. In bind it maps the pack's sticker data to a UserStickersEntity and casts the incoming binding to ViewHolderStickersThumbnailBindingImpl. It then sets stickersEntity, marks the binding dirty inside a synchronized block, and calls l() and E(). After that it picks a thumbnail URL. If getThumbnailUrl() is non-empty it uses that. Otherwise it uses the image file name from j.L over getStickers(), and an empty string if that yields null. It loads that into the image view, shows it, and attaches a click listener on viewBinding.d that forwards to onClick.

The trouble is that the class speaks a vocabulary the rest of the screen has dropped. The sibling StickersDataBinding and the two bind lambdas are moving to Function0, Lambda, Unit, CollectionsKt and app.utils.ImageLoader. Mixed types will not line up once those land. The click lambda StickersThumbnailsDataBinding$bind$3 will call onClick.invoke(), so the field has to be a Function0. The cast is a separate hazard: it only works if bind receives that exact Impl class, and any other binding throws.

I'm going with a plain rename of dependencies, not a wrapper. The binding type becomes app.databinding.ViewHolderStickersPackThumbnailBinding. The constructor takes app.sticker.StickerPackAction, and the field is typed as Function0. That assignment only compiles if StickerPackAction is a Function0, which I still need to confirm. j.L becomes CollectionsKt.firstOrNull, though the existing comment does not say which sticker j.L returns. The root view comes from getRoot() rather than the field d, as in StickersDataBinding. I keep bindingImpl as a local bound straight to viewBinding, so the rest of the body stays the same. That only works if the new binding class exposes stickersEntity, l() and E() directly. I'll check it does before dropping the Impl cast, or the cast is just moving elsewhere. I could have kept the cast and merely renamed it. But the whole point is that any binding handed to bind should work, so the cast goes.

Behaviour must not move. The layout id passed to super stays 2131558592. Fallback order stays the same: a non-empty thumbnail URL first, then the first sticker's file name, then an empty string. firstOrNull over an empty sticker list must give null and so reach the empty-string path. The call to ImageLoader.loadImage with c3.a_2.a is left alone; its third argument is unclear to me, and I won't touch it here.

Other things need a look. Every place that constructs StickersThumbnailsDataBinding must now pass a StickerPackAction and not a ThumbnailClickAction. The app.utils.ImageLoader class has to offer loadImage, show and setOnClick with a Function0 overload, since the click lambda is now a Function0. The old databinding.ViewHolderStickersThumbnailBinding classes and the ThumbnailClickAction type may become unused once callers move, and I should check before deleting anything.

A test should bind the model to a ViewHolderStickersPackThumbnailBinding instance that is not a special subclass and confirm nothing throws. It should check three cases: a non-empty thumbnailUrl is passed to the loader, an empty URL falls back to the first sticker's image file name, and an empty sticker list gives an empty string. It should also confirm that a click on the root runs the given action exactly once.